The shared session field on the paged list tasks is called `orderForm`, even though it holds the user's session context (an `AbstractSessionContext`), not an order form. The name misleads anyone reading the order-loading and address-loading code. It should be renamed throughout to describe what it actually is, with no change in behaviour.

Every page task gets its session through `AbstractPageTask`, which stores `context.getSessionContext()` in a protected field named `orderForm`. Subclasses use that field to fetch the ticket for `getOrders` and to pass to `errorHandler.onError`. `LoadAddressesTask` even casts it to `SessionContext` to load user addresses, which has nothing to do with orders. The name is leftover noise. I'm renaming the field to `session` in `AbstractPageTask` and updating every use. The alternative of keeping the field and adding a getter would leave the misleading name in place, so I'm not doing that.

Because the field is protected, every subclass breaks at compile time, including the anonymous page task in `MyOrders`. That task calls `TaxiOrderService3.getOrders` with the ticket and reports failures through `MyOrders.this.errorHandler`. I also need to update the javadoc on `LoadOrderPageTask`. I still need to search for any other subclasses of `AbstractPageTask` that read the field. Behaviour stays identical, so a successful build plus the existing order-list and address-list behaviour is the check. That means the same ticket is passed and errors still go to `onError`.